Typing "@" in the publish screen's text field is supposed to open the watch-user picker once, but the picker seems to open twice, stacked on itself. One "@" keypress should bring up exactly one picker so the user can choose a person without having to back out of a duplicate screen.

The key listener in NewPublishActivity checks for keyCode 77, which is KeyEvent.KEYCODE_AT. When it matches, it starts SelectWatchUserActivity with startActivityForResult and returns true so the "@" is not inserted. An onKey listener is called for every key event, not only the press, and the code never looks at the event's action. So the release of the same key starts a second copy of the picker. The fix is to start the picker only when event.getAction() is ACTION_DOWN. The listener should still return true for the ACTION_UP event too, so the release is also consumed and no stray "@" gets through.

PeerCircleShareActivity has the same listener pattern, so it needs the same guard. Other screens that open the picker this way probably need a look as well. A test should send one down/up pair for KEYCODE_AT and check that exactly one picker activity is started and that the text stays unchanged. It should also check that other keys still pass through.